The repair-pre-purchase ("补预购金") tool has no test for a member whose level has not loaded yet. If the form is submitted too early, the user should be told to wait and stay on the screen. A later submit should then go through normally.

The existing tests in PrePurchaseAndRechargeTest cover ordinary pre-purchase flows, such as prePurchaseNeedsEnoughConsumerBalance, which ends on SelectPayMoneyActivity. None covers the window before the member's level has been fetched. An order submitted then could be built on a missing level. The guard message "正在获取会员等级,请稍后" is what I expect the app to show, and no test pins that behaviour down yet. Member "10000005" is probably the fixture whose level lookup is slow. I still need to confirm that in the test setup before relying on it.

I want a single test that walks through the whole sequence. First it opens the tool and fills et_repair_money. It taps repair_bt_submit at once and asserts the waiting toast. It also asserts that we are still on CenterGridActivity, so nothing navigated. Then it waits three seconds with screen.waitFor and submits again, expecting "订单提交成功，请支付". The second half matters. It shows the guard is temporary and the entered amount survives, rather than the form being blocked for good.